The binding class for item_40007 refers to its layout and view ids through lowercase nested holders, `AppResources.layout` and `AppResources.id`. The resource holder now exposes these under the names `Layout2` and `Id`, so the class no longer lines up with it. It needs to resolve the same layout and the same six child ids through the current names. Inflation, the order of lookups and the missing-view reporting must stay exactly as they are. Until then the item binding is out of step with the resource holder.

Right now `inflate` loads `AppResources.layout.item_40007` into an unattached root and adds it to the parent only when `attachToParent` is set. `bind` then looks up six children in order: imgGrid, tvContent, tvCount, tvName, tvTime and viewPlaceHolder. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the first view that was not found. Every one of these references goes through the lowercase nested holders `layout` and `id`. The sibling bindings for item_40008 and item_40009 are moving to `AppResources.Layout2` and `AppResources.Id`, and this class has to follow the same naming.

The smallest correct fix is to swap only the qualifier on each reference and leave the member names as they are. I considered one alternative. The item_90001 binding is switching to `R.layout` and `R.id` from the app package. For the 4000x family, though, the sibling bindings keep `AppResources`, and mixing two schemes inside one family invites confusion. I'm also keeping the assign-then-lookup pattern, the casts and the uncast `View` for viewPlaceHolder unchanged, because the error reporting depends on them.

I still need to check that `AppResources.Layout2` actually declares item_40007 and that `AppResources.Id` declares all six ids. I also want to confirm that no other code still reaches for the lowercase holders. A test should inflate item_40007, check that every field is non-null, and check that removing a view such as tvCount makes `bind` report that view's name.